Tapping the read-mode control crashes the reader when it is opened from an intent that carries no extras bundle. Instead of crashing, it should quietly move on to the remaining checks, such as the file type, and open the book the usual way.

In ReadModeClickListener's onClick, the branch that decides on activity.openOnlineChapter() checks fromSource first. If that is not "online", it calls activity.getIntent().getExtras().getString("key_primeval_url") up to three times. getExtras() returns null when the intent was started without extras, so this path throws a NullPointerException. The crash happens before the isFileType(".ndz") and openFileReader() fallbacks are ever reached.

I will read the value with getIntent().getStringExtra("key_primeval_url") instead. It returns null both when the bundle is missing and when the key is absent, so the existing null check covers both cases. The alternative is wrapping the expression in an explicit getExtras() != null guard, but that makes an already long condition longer for the same result. Caching the string in a local would be tidier. Still, I am keeping the change to a direct swap so the branch order and logic stay exactly as they are. A test should open the reader with an intent that has no extras and fromSource not "online", then confirm the file-type fallback runs without a crash. It should also confirm that a URL containing "ndaction:readonline" still opens the online chapter.